In the hosts health monitor, a per-type "severityForConnectionError.i" override leaks into later types. Setting it for type 2 also changes every later type that lacks its own value. Each type without an override should fall back to the base "severityForConnectionError" value, so configuring one type affects only that type.

Inside the per-type loop, the code reads "severityForConnectionError." plus i with severityForConnectionError as the default. It then writes the result back into that same variable before passing it to setSeverityForConnectionError. Because the variable is reused across iterations, an override for one index becomes the default for every later index that has no entry of its own. The existing comment even describes this carry-over. That cross-type coupling is surprising and makes one type's setting silently change others.

The smallest fix is to read the per-type value into a local variable scoped to the iteration. The base severityForConnectionError then stays untouched and is the fallback for every i. I'll replace the comment to describe the new fallback. A test should configure a base value and an override only for index 2. It should then assert that type 2 gets the override and types 1 and 3 onward get the base value. Other uses of severityForConnectionError after the loop probably still need a look, since it no longer ends holding the last override.